Several names in the game code say something other than what the code does. In the popup number effect, the method that steps the mode 1 popup through its lift tables is called resetOffset, although it advances the popup. The shared path-finding class and the mover lists in the scene context have vague names such as Game2 and exitMovers. Rename these so the code can be read without tracing every use.

In NumberEffect, the public resetOffset only acts when mode is 1. It moves the popup on by one row of its lift table, setting lift to 50 plus that row's lift and bumping step. At step 1 with variant 0, for instance, it yields 70 and step 2. Nothing in it resets anything. The real restart is in init, which sets step back to 0. So the name invites callers to think it rewinds the popup. I'll rename it advanceLift and update the file header, the lift field doc and the comment in init that mention it.

The constructor's game parameter is typed Game2. That class is being renamed PathFinder across the project, as Enemy, Missile and StepContext show, so the parameter type changes with it. The parameter name game stays as it is. Behaviour is unchanged: the super call with -150 and the null owner, path finder and map is untouched.

The risk is missed call sites. Every caller of resetOffset and every reference to Game2 elsewhere needs a look. A full compile is the real check. A test could confirm that advanceLift in mode 1 still gives lift 70 and step 2 from step 1 with variant 0, and that other modes ignore it.